Rank (orderno) treats missing values in other rows as 0, but a row or cell whose own value is missing gets no rank at all. A missing current value should also count as 0 and rank accordingly, in both the data-set form and the list-of-cells form.

In RankFunction, both the row-group path and the cell path resolve the current value through VariableTool.get_Value. Each value being compared against is then turned into an integer 0 when it comes back null, as the existing comment says. The current value gets no such treatment. So when the current row's or cell's own value is missing, the result is empty. The test records this as null for B2, whose formula yields null for the amount 30. That is inconsistent: the same missing value counts as 0 when it sits in another row.

I will normalise currVal to 0 right after resolving it, in both places. I will keep each method's existing idiom: new Integer(0) in the row-group loop and ObjectConst.getInteger(0) in the cell version. Changing the comparison logic itself would be more invasive, and ties and the sort direction already work for 0. I will update the comment to say the current value is covered too.

In the test, column B holds -5, missing, 5 and -10. Ranked from largest down, the missing value becomes 0 and sits second. So the test should expect rank 2 for row 2 instead of null. Rank 2 for that row appears only in the orderno(,cells(,,B1)) column, since the other two columns rank the amounts rather than column B.